The desktop chat app gives no way to report a message or to reach a room's moderation. A user who sees something abusive in a room can only read it or reply to it. The room's info panel shows the room name and its members and stops there, so moderators have no route to reports and decisions. Every message should let the user report it with a reason and then offer to also write to Tern's abuse address. The room info panel should lead to the room's moderation tools. Without these, the moderation features have no way in from the desktop UI.

Right now `RoomPane` draws messages through `MessageRow(m, onReply)`. That row shows the author, the quoted line and the text, puts my own messages on the right, and replies when clicked. No path from a message leads to a report. `RoomInfoContent` lists the room's name and its members and nothing more. The reporting and moderation pieces sit in separate files with `ReportDialog`, `ModerationButtons`, and `TernContact` for the abuse mail. They just need hooking into these two screens.

For messages, I'm adding an explicit `onReport` callback to `MessageRow` next to `onReply`, which stays the trailing lambda so the click-to-reply call site keeps its shape. The row gets a small "Report" `TextButton`. I considered a long-press or context menu, but the click already means reply, and a plain button is easier to find on desktop. `RoomPane` keeps the message being reported in a `reporting` state of type `MessageView?`. When it is non-null, `ReportDialog(room.id, channel.id, m)` opens, and closing it sets the state back to null. I chose one dialog per pane, driven by state, over a dialog per row, so only one can be open at a time.

There are a few edge cases. The dialog opens only when `channel` is non-null, because the report call needs a channel id. If the channel somehow goes null while a report is pending, nothing shows, although `reporting` stays set. `reporting` is remembered without a key, so a report in progress probably outlives a channel switch inside the same pane. That seems acceptable for now but may need a look. The Report button appears on every message, my own and deleted ones included. I'm leaving any filtering to the dialog and the server rules rather than guessing them here. In the info panel I put `ModerationButtons(room)` after the member list and update the doc comments on both composables to match.

The abuse address in `TernContact` also becomes `abuse@chat.example`. Tests in `ModerationTest` should pin these down. The report's mailto starts with the new address. A blank reason is refused. Dismiss, reverse, appeal and answering the appeal move the case through the expected statuses. Each step is refused out of turn. The transparency export matches the log line count and carries no message, appeal or note text.